On the report screens, the home icon navigates to HomeActivity even if the user drags their finger off it before letting go. Lifting outside the image should cancel the press, as a normal button does. Also, GetDipsFromPixel multiplies by the density when it should divide, so it returns pixels rather than dips.

In AllowanceReportActivity the onTouch handler dims the ImageView on ACTION_DOWN. On ACTION_UP it restores alpha to 255 and then starts HomeActivity when the id is imgHome. It never checks where the finger was released. The Javadoc says so outright: HomeActivity opens wherever the finger is lifted. I keep the alpha reset unconditional so the image is never left dimmed. After it, I break out early if e.getX() or e.getY() is at or beyond the view's edges, meaning at or below 0, or at or above getWidth() or getHeight(). The event coordinates are view-local, so this bounds test is enough. Handling ACTION_CANCEL or computing hit rects would be more than this needs. A coordinate exactly on an edge counts as outside.

GetDipsFromPixel computes pixels * scale, which duplicates GetPixelFromDips. It should divide by the density. The comment and Javadoc change to match. Callers that relied on the old multiplying behaviour probably need a look. The same touch check and formula fix go into the sibling activities. Tests should pin down two things: releasing inside imgHome starts HomeActivity and releasing outside does not, and the conversion divides (15 at density 1.5 gives 10).